When the code preview has no drawing cache (for example, the view has no size yet), tapping Download or Share on the create-result screen fails instead of producing an image. Both actions should still work in that case and save or share the plain code in the current colors.

In the tv_download and tv_share branches, the click handler turns on imgFrame's drawing cache and passes getDrawingCache() straight to Bitmap.createBitmap. Afterwards it checks whether the bitmap is null and, if so, renders a plain 124dp code through QrCodeUtils.createQrCode. That check can never help. When the view has zero size, getDrawingCache() returns null, and createBitmap throws before the check runs. The fix is to test the cache for null first and only copy it when it exists, so a null value reaches the existing fallback. I prefer this to wrapping the copy in try/catch, because it only targets the null case and leaves other failures visible.

The test lays imgFrame out at 0×0 and taps Download. It checks that exactly one PNG lands in Pictures and that it decodes to "hello". Then it taps Share and checks the EXTRA_STREAM content URI in the chooser intent. Separately, selectLogo has a catch path that now resets logoIndex and position to 0, so the selected flag matches the plain code that is shown.